When requesting an SMS verification code from the verification-code settings screen, the app moves on to the code-entry screen for any server response, even when the server rejects the request. It should stay put and show the server's error message instead, so users aren't left waiting for a code that never arrives.

Today the onResponse callback in VerCodeSetActivity never looks at the response body. Whatever the server returns, it builds an Intent to FillInVerificationCodeActivity, attaches the phone number and moves on. So a rate-limit or invalid-number reply looks the same as success. The request-code flow in EditPwdActivity has the same flaw and is being fixed the same way, so both screens should behave alike.

I'll parse the body with fastjson's JSON.parseObject into a Map, matching the other screen, and treat a "code" other than 0 as failure. In that case I show "msg" in a short Toast and return before building the Intent. The (int) cast assumes "code" is always present and numeric, and the body is valid JSON; a missing field or a non-JSON body would throw, which I should probably check against the server's contract. A test should confirm that a non-zero code shows the message without navigating, and that code 0 still opens the entry screen with the phone extra.